On the reserve-order offer screen, when the driver's accept or decline (or the automatic answer) fails with a server error, nothing tells them. The error is swallowed, and the screen usually stays open as if nothing happened. They should see an error message and leave the screen in every case. Also, the countdown label lags one second behind the real count.

The screen sends the driver's answer through sendOrderAnswer from several places: the accept and decline handlers, an early path that answers with takenReserve without a confirmation screen, and the timer expiry path that answers true. Each one catches ServerException and either prints the stack trace or does nothing. In the handler paths the activity stays open, so a failed answer looks like no answer. The timer path already calls finish() after its try, so there I only need to add the message. In the others I show the error through session.showMessage("Ошибка", e.message, 10) and then finish(). The sibling offer screen gets the same treatment, so the two screens behave alike. One thing still needs a look: the expiry path runs on the timer thread, so I have to check whether showMessage is fine to call off the UI thread.

The countdown bug comes from the timer's run(). It posts a lambda that reads secondsLeft, but the decrement further down in run() usually happens before the post executes, so the label shows one less than intended. I capture the value into a local before posting. A test should pin down three things: a throwing sendOrderAnswer shows the message and closes the screen on each path, the first tick shows the starting count, and expiry still answers and closes the screen.